When the fragment container screen is opened with the "fitSystem" extra set to true, its root layout does not reliably end up fitting system windows. The lookup of the root view probably happens too early, so it may crash or do nothing. Passing the extra as true should always make the root layout fit system windows. A false or absent extra should leave the layout's own setting alone.

Right now FragmentContainerActivity reads "fitSystem" in the same method that pulls isBack, isShowTitle and fragmentClass out of the intent, and it calls findViewById(IdRes.rootLayout) right there. That method looks like pure intent parsing. It probably runs before BaseActivity has set the content view. If so, findViewById returns null and setFitsSystemWindows throws, or the flag lands on nothing. I still need to confirm the exact call order in BaseActivity.

I'd rather not rearrange the base class lifecycle. Instead I'll move the whole fitSystem block to the top of initView, where the layout already exists and where toolbar is also being used. The flag can stay a local read of the extra, because only initView needs it. The behaviour stays one-way: true turns fitsSystemWindows on, and false or a missing extra leaves the XML value untouched. A test should start the activity with fitSystem true and check that the root layout fits system windows with no crash. It should also start it without the extra and check the layout keeps its default.